The third registration screen, where the user uploads a photo and personal details, is a fragment class named as if it were an "account blocked" page. The name misleads anyone reading the registration flow or its tests. It should be named for what it is: the third registration step.

The fragment's own doc comment calls it the third registration step (uploading a photo and personal info). RegisterStep2Fragment.goToNextStep navigates to it. Yet the class is called AccountBlockedFragment. It is also opened from ApiCallback for statuses -1101 and -1102 with backToLogin and a note, which is probably where the "blocked" name came from. That is one entry point, though, not the screen's purpose. I rename it RegisterStep3Fragment so it matches RegisterStep2Fragment. A separate blocked-account page would only duplicate the same UI, so I don't add one.

The rename reaches every helper that holds a reference to the fragment: RegisterInfoRunnable, BackPressHandler, PickerBackPressHandler, TimeSelectListener, ExitDialogListener, HeadUploadCallback and RegisterInfoCallback. It also reaches the className strings in RegisterStep2Fragment and ApiCallback, and the comments in AuthCallback and SchoolSearchFragment. Behaviour stays the same.

In RegisterTest, the wait after tapping registerBtn should still expect the container fragment to be the step-three class under its new name. AccountTest's expected page name needs the same update.